Several Robolectric tests for the Bluetooth device and ride screens each repeat the same setup: grant location and Bluetooth permissions, then touch the BLE adapter. The copies have already drifted in which permissions they grant. Bluetooth setup should be shared and identical across these tests.

In SensorManagerTest, setUp() calls setUpWorkManager(), grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application, then calls BleDevice.adapter(). TrainerConnectTest and BikeComputerConnectTest repeat the same three permissions inline. TrainerRideTest grants only location and connect. SensorRideTest grants only connect. Each new screen test probably copies one of these, and which permissions a test ends up with depends on which copy it came from.

I'll put one helper next to waitFor in the shared test utilities. It grants all three permissions through RuntimeEnvironment.getApplication() and calls BleDevice.adapter(). Every test then calls that helper instead of its own copy, and the now-unused Manifest and BleDevice imports go away. I'm not making it a JUnit rule, because these tests already call plain helpers like setUpWorkManager in @Before or at the top of the test body.

One edge case: the ride tests now also get BLUETOOTH_SCAN and, in SensorRideTest, location. Granting extra permissions should be harmless, but those tests need a rerun to confirm. The adapter call must stay after the grants.